The adapter and listener classes carry numbered names such as ListAdapter2, ListAdapter3 and ItemClickListener2. These names say nothing about their purpose, which makes the dialogs hard to read and maintain. Each class should have a name that describes what it does, and behaviour should stay exactly the same.

BackupDialog keeps a public adapter field typed as ListAdapter3 and builds it with the dialog and an empty ArrayList before handing it to the recycler view. Nothing about the name says it lists backups. The same pattern shows up elsewhere: RecyclerDialogHolder uses ListAdapter2, and LiveChannelDialog attaches ItemClickListener2 to its first-group grid with an argument of 10. I'm renaming across the project, so this dialog switches to BackupListAdapter while its constructor arguments and wiring stay the same. RecyclerDialogHolder's adapter becomes ListAdapter, and the listener becomes LargeGroupClickListener.

The rename has to be complete. The class files in the holder and callback packages move, and every import and reference follows them. Because adapter is a public field, any outside code that reads it and expects the old type probably still needs a look. The existing ListAdapter name must not collide with another class in the holder package. No behaviour changes, so the check is that the project compiles and the backup list still shows and backs up as before.